Image-only buttons across the transport app, such as the action-bar home icon, a fragment's filter button, chat send/attach and driver call/edit, have no spoken label. Screen-reader users hear nothing meaningful. Each icon button should carry a text description that matches its current image.

In BaseFragment the filter button builds its view from a layout and picks a drawable with a `when` over the filter type: ic_scan, ic_menu, or ic_filter by default. It sets only the image resource, so the view never gets a contentDescription. The same gap exists wherever an ImageView's icon is chosen at runtime. I want the description to follow the drawable automatically, so I'm adding a shared `View.describe(@DrawableRes)` helper. It looks up a string resource with the same entry name as the drawable. That saves me from keeping a separate mapping at every call site. Here I chain `.also(view::describe)` onto the `when`, so the chosen id both sets the image and labels the view without a temporary variable.

One edge case needs care. Every drawable passed in must have a same-named string, probably in each locale, because a missing one makes getIdentifier return 0 and getString throw. Java callers go through the new TransportUtils.describe wrapper. A test should check that the home button reads "Меню" and the filter button reads "Фильтр".